The weather never refreshes when the user comes back to the main screen. The network fetch fails silently and the old weather stays on screen. When the screen resumes and a city is known, it should fetch fresh weather and update the display without blocking the UI thread.

Right now `onResume` calls `loadNetworkData`. That method checks `AppUtils.isNetworkAvailable` and a non-empty `weatherUrl`, then calls `WeatherService.fetchWeatherXml` on the calling thread. From `onResume` that is the main thread, and Android refuses network work there. The exception is caught and discarded by the blanket `catch`, so message 0 is never sent to `networkHandler` and the last weather simply stays on screen. That explains the silent failure.

I could wrap the same body in a new thread. The activity already has `startUpdateCheck`, though, which I understand runs the fetch on its own fetch thread. Reusing it keeps one code path for weather loading instead of two. I only start it when `cityName` is non-null, since the fetch probably depends on a known city. If the city is not known yet, the resume does nothing, and the weather has to come from whatever path sets the city.

Once `onResume` stops using `loadNetworkData`, I delete it. I still need to confirm it has no other callers. I should also check that `startUpdateCheck` does its own network-availability check and still ends by posting to `networkHandler`. A test should show two things. Resuming with a city set fetches off the main thread and updates the UI. Resuming with a null `cityName` starts no fetch.